The game's render thread has fallen out of step with the game logic classes. It still reads enemies, the breath pool, the sky and ground layers, the player ship, the shield and wave overlays, the HUD buttons, the item counts and the screen flash through accessors and types the logic no longer offers under those names. As a result the app no longer builds, and the frame cannot be drawn from the current model. Each frame should again draw everything from the logic as it stands today, with the same look and layout as before.

Today the renderer pulls its state through an older vocabulary. It asks walkers for getVariant, getFrame2 and getFlagged. It walks bulletpool.getShots() and casts each entry to BreathShot. The two scrolling layers are read with getStart, getEnd, getHeight, getTop, getVisibleWidth and getWrapWidth. The ship is read with getTick. The overlays come from getBanner and getCaption, with isVisible. The HUD is read through getFrameByType, getRightByType and getBottomByType, the items through getFirstItemCount and getSecondItemCount, and the rest through getCounterState and getScreenFrame. The logic package now names these differently. The drawing code itself is fine; only the calls it makes are out of date.

I will move every call site in this class over to the current names rather than adding the old names back to the logic classes as aliases. Aliases would leave two names for the same value and would hide which one the rules code relies on. The logic already uses the new names throughout: the item tests call getShield().hitRight(), getMagnet(), getFirstTokens() and getSecondTokens(). So the breath shots become Flicker and are read from getBullets(). The wave overlay becomes a Snowman read from getMagnet(), and the banner comes from getShield(). Both are checked with hitRight(). The layers use getStartX, getEndX, getTileHeight, getFirstWidth and getSecondStart. The HUD uses getFireDelay and getXOffsetByType/getYOffsetByType. The ship frame comes from getFrame(). The unused imports of BreathShot and Caption go.

A few mappings need care, not just a rename. The breath cloud is drawn only when the pool's flag is 0 and the stage is non-zero. That is the reverse of the current check against 1, so the comment above it has to change too. The boom pool's check moves from getCounterState() to getFlag() and stays at 1. I will confirm in the pool classes that these senses are right and that I am not just flipping a test to make a picture appear. The wrap blit now takes its width from getSecondStart(), and the head is drawn from x = 0 for that many pixels. I still need to check that this value really is the width of the wrapped head and not a screen position. The same goes for getFirstWidth as the width of the tail strip.

Some calls are made only for their side effects or return values that are thrown away. The layers' getTileWidth() stands where getTop() stood, and hud.getLives() stands where getStatus() stood. These are harmless if they are plain getters. The screen-flash frame now comes from updateFlash(), and the name suggests it may advance state. It must therefore be called exactly once per frame, as it is now, and never from a second place in the loop. hitRight() is used both for walker variants and for overlay visibility, and hitTop() for the walker frame. I will check that these return the values the draw code expects: 0 means skip, and frames are 1-based because of the minus 1 in each sprite offset.

The layout numbers stay as they are: 110-wide cloud stages, 480 by 270 banner frames, 460 by 180 wave frames, 60 px buttons, 40 px items and 180 by 120 flash frames. The count labels still draw at alpha 120 and then reset labelPaint to 255. The item icon shows for a count of 1 or more, and the number shows only for 2 or more.

A test should run the activity against a stepped bitmap surface. It should check that the sky, ground and player colours land where expected, and that no log under the GameView tag starts with "Error". It should also pin the overlays: after the shield or wave item is used, its sprite is drawn, and the token counts on the HUD follow the model's counts.